The helper that sends one favourite count for a skin to the service is called `markSelected`. That name reads like a local selection flag, so callers in the favourite flow and the skin view model are easy to misread. The helper should be named for what it does, reporting a favourite, and it should behave exactly as it does now.

In `ContextCache`, `markSelected(String id)` queues a `SkinsRequest` against the service's `incr_favorite` endpoint, and the reply is ignored. Its doc comment already says it counts one favourite on the service. The name is the confusing part. In `FavoriteTask` it sits right next to `App.selectedItems.put(..., true)`, which really is the local "already counted" marker, so the two calls look like they do the same job. I am renaming it to `reportFavorite`. That keeps it apart from the local bookkeeping and says a network report happens. I am keeping the method rather than folding the request into each caller, because that would copy the URL and the listener codes to several places.

This is a pure rename. Every call site has to move: the three branches in `FavoriteTask` and the one in `SkinItemViewModel`. The `!counted` guard, the order of the calls and the string increment of the favourite count all stay as they are. Other callers elsewhere in the project still need a search. Since `cx` in `AppContextCache` is also unclear, I am renaming it to `appContext`. No behaviour changes, so the main check is that it compiles. A test could assert that one favourite queues exactly one increment request per skin id.